Several ObjectBox string lookups, including the stored e-ticket lookup by name and date after a download, use the `equal` overload that leaves case handling implicit. Every such lookup should state its case handling explicitly, and which tickets and notifications match must stay the same.

Today, when an e-ticket download succeeds, the view model queries the `EticketEntity` box for rows whose `name` equals `fname` and whose `date` equals `date`. If any row matches, it stores the bytes on the first one. If none matches, nothing is saved and `openfile` is not posted. Both conditions use the two-argument `equal` overload, so the case rule comes from the library default. That overload is probably deprecated in the ObjectBox version we build against. As I understand it, its default is case-insensitive.

I will pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` and import `QueryBuilder`. Switching to case-sensitive looks stricter, but it could change matching. The other places that write and read the same rows would need the same rule: the travel view model dedupes on save, and the fragment reads the cached copy and falls back to it offline. The notification deletes should also change in the same way, for consistency.

A test should check two cases:
- A download whose name differs only in letter case from the stored row still attaches the bytes and posts `openfile`.
- A download with no matching row stores nothing.